The usage-access check in NotificationEnableActivity falls back to a hand-typed permission string when the app-op mode is default. Typed strings like this are also scattered through the calendar permission code. The fallback should use the platform permission constant so that a typo cannot pass silently and the code reads consistently.

The method looks up the "android:get_usage_stats" op through AppOpsManager.checkOpNoThrow for our uid and package. If the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission with the literal "android.permission.PACKAGE_USAGE_STATS". Otherwise it returns whether the mode is MODE_ALLOWED. The literal works, but the compiler cannot check it. I am already moving the calendar permission strings in FestivalListAdapter over to android.Manifest.permission constants, so this one should follow. I use the fully qualified android.Manifest.permission.PACKAGE_USAGE_STATS instead of an import, which matches the adapter.

The constant's value is the same string, so behaviour does not change. The op-name literal stays as it is, since the scope here is the permission strings only. A test should pin the three branches. With mode default, the result follows the permission grant. With mode allowed, it returns true. With any other mode, it returns false.